The adapter class that dispatches codec ordering, rating parsing and the other modes still depends on a set of in-house wrapper types. These cover codec info, the SDK-version holder, the bundle-conversion interface and the rating classes. The rest of the codebase is moving onto the ExoPlayer library types, so the wrappers get in the way: call sites cannot hand it a library MediaCodecInfo or expect a library Bundleable back. Please make this class speak the library types directly, with behaviour unchanged. That includes the codec scoring, the mapping from rating type to rating class, and the "Unknown RatingType" error.

Today CursorRowAdapter is a multi-mode object. CODEC_ORDER, RATING_PARSER, SEQUENCE_PARSER and others are each an instance built with a mode int. It implements several callback interfaces at once. Two of those touch the media layer: the codec score provider, whose compare casts to CodecInfo and reads DeviceInfo.SDK_INT, and BundleConvertible.Creator, whose fromBundle in mode 1 reads an int under key 0 in base 36 and picks LikeRating, PercentRating, StarsRating or ThumbsRating. All of these are local wrappers. Neighbouring classes are switching to library types. StoreAdapter implements the library ExtractorsFactory, and CallbackHub uses ListenerSet, WindowInsetsCompat and the gms Task API. This class has to follow, or its types will no longer line up with the interfaces it is registered against.

The mapping is mostly one-to-one. CodecInfo becomes MediaCodecInfo, and it still exposes a public name field, which compare uses. DeviceInfo.SDK_INT becomes Util.SDK_INT. BundleConvertible becomes Bundleable, both as the implemented Creator and as the return type of fromBundle. The ratings map as follows: LikeRating to HeartRating, PercentRating to PercentageRating, StarsRating to StarRating, ThumbsRating to ThumbRating, and Rating stays Rating but from the library package. I keep the index order exactly: 0 heart, 1 percentage, 2 star, 3 thumb. Any other value, including the -1 default when the key is missing, throws IllegalArgumentException.

One odd line reads Rating.CREATOR into a local typed as CursorRowAdapter. That only worked because the wrapper's CREATOR was this same adapter. The library's Rating.CREATOR is a Bundleable.Creator<Rating>, so the local has to take that type. It is otherwise unused. I keep the read rather than dropping it, because it may force Rating's class initialisation before the subclasses are touched. The error message currently goes through a small string helper whose name is unclear. I replace it with plain concatenation, which gives the same "Unknown RatingType: " followed by the number.

I considered keeping the wrappers as thin adapters over the library types. That would leave two parallel hierarchies, and the other classes are clearly dropping them, so converting in place is simpler. CodecSelector, its NAME_PATTERN and ScoreProvider, plus EventStore.Function and VersionComponent.Extractor, are untouched here. The shared default branch that builds PlaybackSchedule groups also keeps its logic. Whatever CodecSelector passes into compare must now really be a MediaCodecInfo, though, so its call sites probably need a look, as do any callers that cast fromBundle results to the old rating types.

Edge cases stay as before. The scoring gives 1 for names starting with OMX.google or c2.android, and -1 only for the exact name OMX.MTK.AUDIO.DECODER.RAW when SDK_INT is below 26. Everything else gets 0, including that MTK name at API 26 or above. Note that Util.SDK_INT has to agree with the platform value the old holder reported. The @Override comment on fromBundle still names the old interface; I leave it, since it is only a comment.

Tests should pin down the following. compare returns 1, 0 and -1 for a google codec name, a generic name and the MTK raw name, with the last checked both below API 26 and at or above it. RATING_PARSER turns a bundle with type 0 through 3 into the matching library rating class. A bundle with no type key, or type 4, throws IllegalArgumentException with the message "Unknown RatingType: -1" or "Unknown RatingType: 4".